The video screen tests only check that the product name and price text is correct. They never check that a viewer can actually see it. A layout could push these views off the TV's 1920x1080 screen, hide them, or shrink them to zero size, and the tests would still pass. The tests should also fail when these views are not visible on screen.

Right now the present-screen test in VideoScreensTest waits until the player is playing with a 75000 ms duration. It also waits until goodsname reads "电热水壶 1.7L" and goodsprice reads "¥59.9". After that it stops. Text content says nothing about whether the view is on screen, has a real size, or lies inside the display. I want one shared check in ShopTestSupport, next to waitFor and views, so that LivePlayTest can reuse it for product_name and order_now. The check requires three things. The view must be shown. Its width and height must both be above zero. Its location on screen must start at or after 0,0, and its right and bottom edges must be no more than 1920 and 1080.

The assertion runs only after both waitFor calls finish, so layout has settled by then. If I put it before them, it could fail on views that have not been measured yet. I check goodsname and goodsprice together in one assertTrue. This file needs new static imports for onScreen and assertTrue. One caveat: Robolectric's layout may not match the real device, so the numbers come from the test environment's screen setup, and that probably still needs a look.